In SunCycle.buildHourlyTicks, the variable named hrs holds half the span in seconds, not a number of hours. A comment has to warn readers about this, and the forward loop also calls its SunInfo local sinfo while the countdown loop calls it sunInfo. Please make the names say what the values hold and make the two loops consistent, so the tick bounds can be read without a caveat. Tick behaviour must not change.

Right now buildHourlyTicks computes TimeMath.secondsBetween(start, end) / 2.0 and stores it in hrs. Both loops compare hour multiples of 3600 against that value: the forward loop with <= and the countdown loop with strict <. The leading comment opens with "Despite the name", which is the code admitting the name misleads. Anyone scanning the loop condition hr * 3600.0 <= hrs would naturally assume hours are being compared with hours, and that is the trap.

I'll rename hrs to halfSpanSeconds, update both loop conditions to use it, and reword the comment so it explains the comparison directly instead of excusing the name. The 5 h worked example stays as it is, since it is still correct. I also considered changing the value to real hours and comparing against hr directly. That would touch the arithmetic, and the midpoint rule depends on exact <= versus <. For a 4 h span both loops reach the 7200 s midpoint, and only the forward loop keeps it. A rename leaves that boundary exactly as it is. While I'm here, I'll rename the forward loop's sinfo to sunInfo to match the countdown loop.

Both variables are method locals, so nothing outside this method should need to change. Behaviour is identical. It's still worth having a test that pins the boundaries. A 5 h span should give four ticks: elapsed at +1 h and +2 h, then countdown at -2 h and -1 h. A 4 h span should include the midpoint tick once, as ELAPSED.